When code throws TitaniamException with an HttpStatus, the status is dropped, so the client never gets the intended status code and the handler falls back to its default. Callers who choose a status should see it in the response. Error bodies also carry caller text and should come back as plain text.

Right now the HttpStatus constructor of TitaniamException calls super(message, cause) and throws the status away. The constructor's doc even says nothing reads it. AppExceptionHandler looks only at getErrorCode(). That code is null for this constructor, so the DELETED_SCHEMA check never matches and errorStatus keeps whatever default the handler set. Any thrower asking for a specific status is ignored. I'll store the status in a field, expose getStatus(), and have the handler use it when it is non-null. I'll check it after the DELETED_SCHEMA branch, since the two constructors set different fields and shouldn't collide. I'll also rewrite the class comment so it stops claiming the status is unused.

In the handler, the response body is "[Error] " plus the exception message, which can contain caller text. I'll build the response with an explicit text/plain content type so clients don't render it as markup. Tests should cover three cases. A status-constructed exception should produce that exact status. An error-code exception with DELETED_SCHEMA should still give NOT_FOUND. A null status should keep the default. Each response's content type should be text/plain. I'll also look at the existing throw sites, because their responses will change once their statuses are honored.